Listeners for OScript element change events, and related code, test event kinds and resource flags as bare integers such as 4, 1 and 0. The meaning lives only in comments that can drift from the numbers. Readers have to keep a mental table to follow the dispatch logic, and a wrong number fails silently. The meaning of each check should be readable directly in the code, with no change in behaviour.

In the script feature file manager, `oscriptElementChanged` branches on `type == 4` for changed script features and ospaces, and on `type == 1` for a server that is changed or stopped. A comment explains that mapping. The reload path calls `f.reload(0)` and adds a comment saying 0 is `IResource.NONE`. The same pattern probably repeats across the model builder, ModuleView and the search engine, where the event and pattern kinds are also raw numbers. I want the named constants on `OScriptElementChangeEvent` (ELEMENT_CHANGED, PROJECT_UNLOADED, plus PROJECT_LOADED, CHILD_ADDED and CHILD_REMOVED elsewhere) and `IResource.NONE` used in their place. Each constant must equal the literal it replaces, so the branching stays exactly as it is. I still need to check that those constants exist with those values, and that `IResource` is imported here.

I am not changing the int-based event API to an enum. That would touch every listener and the event constructor, which is far more than a readability fix should do. The comments get shortened so they keep only what the code cannot say, such as the note that the DERIVED flag is not passed on reload. A test that sends ELEMENT_CHANGED for a feature and PROJECT_UNLOADED for a server should confirm the temp file reload and the temp folder clear still happen.